The profile switcher dialog no longer builds against the project's current helpers. It still imports the alert builder and string catalog from their old packages. It also calls the old names for the profile database's unsaved-data check and for the alert's button-text and listener setters. On top of that, it relies on short, unclear method names to notify the list adapter and to reach the host activity. The dialog should compile again and keep working as before: switching profiles, warning before a log-out that would lose data, and sizing itself to the window.

Right now the dialog does three things. `setupProfileList` wires a `RecyclerView` to a shared `profiles` list. The adapter's `removeProfile` notifies the view through `h(position)` and `g(position, profiles.size())`. The log-out handler builds an `AlertBuilder`: it checks `ProfileDatabase.hasUnsavedData` and sets the positive and negative texts through `setPositiveButtonText` and `setNegativeButtonText`. It registers the confirm callback with `AlertBuilder.setOnConfirmListener`. `onCreateDialog` and the layout manager get the context from `l()`. The names `h`, `g` and `l` are unclear, and I don't want to keep depending on them.

The cause is that the helpers this file leans on have moved or been renamed. As I understand the project now, `AlertBuilder` lives under `ui` and `StringCatalog` under `localization`. The database method is `hasUnsynchronizedData`, and the builder exposes `setPositiveText`, `setNegativeText` and a static `setListener`. I'll point the imports and calls at those names. The argument values stay as they are: the catalog keys "discard" and "button_cancel", and the title "log_out". I'll confirm the signatures against the actual classes before building.

For the adapter, the two calls mean "item removed at position" followed by "range from position changed". I'll call the standard `RecyclerView.Adapter` methods directly: `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, profiles.size())`. That keeps the same semantics without going through unclear names. For the context, I'll use `requireActivity()` rather than `getActivity()`. `getActivity()` can return null and would just move a failure to a later dereference, such as the `getWindow()` call used for the width. `requireActivity()` throws right away if the fragment is detached, which is a clearer failure. It also matches what `EditProfileFragment` is switching to, so both fragments stay consistent.

Edge cases are mostly about order. In the delete confirmation the comment says the host goes first, then the shared list, then the adapter. `removeProfile` passes `profiles.size()` as the item count after the list has already shrunk, so the range notification has to come after the list removal. The width calculation stays as is: 0.9 times the decor view width, capped at `dialog_max_width`. I'm only changing where the activity comes from. Renaming `hasUnsavedData` to `hasUnsynchronizedData` probably widens what counts as a data-loss case. I'll check that the warning message branch still reads correctly for that meaning.

Other callers of `l()` and of the old helper names need the same treatment, `EditProfileFragment` among them. I'll search the project for leftovers. For tests, I want two things pinned down. First, removing a profile should shrink the visible list and leave the rows after it correctly bound. Second, confirming log-out when `hasUnsynchronizedData` returns true should show the data-loss message with the discard and cancel buttons. A smoke test that opens the dialog and checks it doesn't exceed the max width would cover `onCreateDialog`.